The ad detail activity does not compile. It calls network, fragment, action bar, Firebase token and permission APIs through short, unclear names (a bare `d<ResponseBody>` type, callbacks named `a`/`b`, `fm.n()`, `transaction.s(...)`, `getSupportActionBar().u(true)`) that match neither the real library APIs nor the project's own interfaces. It also points at a search fragment that is no longer where it is expected. The activity should build against the real Retrofit, AndroidX, Firebase and Play services APIs and the project's current service, listener and fragment classes. Behaviour must stay the same, so the client detail screen works again.

Right now this activity wraps every server call in `d<ResponseBody>` and enqueues an anonymous `f_2<ResponseBody>`. It overrides methods called `a` and `b` and inspects the response through `d()`, `a()` and `m()`. None of these names is clear, and none matches what Retrofit provides. The same happens with `FragmentManager.n()`, `FragmentTransaction.s/g/c/i`, `ActionBar.u(true)`, `androidx.core.content.a.a(...)`, and the Firebase token chain `FirebaseMessaging.f().i().b(...)` with an `i_2` task type imported from `h.d.c.c.j`. The compiler cannot resolve these, so the fix is to call the real types and methods each one plainly stands for.

For the five requests (client location update, agenda registration, client note, client move, client user registration) I map the short names by role. The wrapper becomes `Call<ResponseBody>` and the callback becomes `Callback<ResponseBody>`. The method taking a `Throwable` is `onFailure` and the other is `onResponse` with a `Response<ResponseBody>`. The success check is `isSuccessful()`, and the body is read with `body().string()`. The service methods change too: `updateClientLocation`, `registerAgenda`, `registerClientNote`, `moveClient` and `registerClientUser` become `actualizar_ubicacion_cliente`, `registrar_agenda`, `registroNotaCliente`, `mover_cliente` and `registrar_usuario_cliente`. The client offline activity makes the same renames against `RemoteApi`, so the interface probably declares the Spanish names and the English ones no longer resolve. The bodies of the callbacks stay as they are: hiding progress, logging, parsing with `ResponseParser.parseFlagTwo`, dismissing dialogs and showing toasts.

The fragment helpers map the same way. The transaction starts with `beginTransaction`. `showFragment` and `showFragmentOnce` use `replace` into `R.id.frameContainer` with `addToBackStack(tag)`, and `addFragment` uses `add`. All three end with `commit`. I keep `commit` rather than switching to `commitAllowingStateLoss`, so behaviour stays as close as possible to the current intent. The action bar call is `setDisplayHomeAsUpEnabled(true)`. The permission call becomes `ContextCompat.checkSelfPermission`, and like today its result is not used there. For the FCM token I use `getInstance().getToken().addOnCompleteListener` with a Play services `OnCompleteListener<String>`. Inside it, `isSuccessful`, `getException` and `getResult` replace `q`, `l` and `m`. The unclear `i_2` import goes away in favour of `Task`.

A few project references are also stale. The favourites search builds a `CategoriaBusquedaFragment` from a `fragmentos.busqueda` package. The client offline activity already uses `ClientListFragment` from `clientes.lista` for the same flow with the same bundle, so I switch to that and keep the "id" and "favorito" arguments unchanged. The class implements a listener from `Listeners`, and its override is named `onPermissionResult`. The permission helper is called through `requestPermission((byte) 1)`. I rename these to `onCallAction` and `requestCallPhonePermission` so they match what the listener interface and helper probably declare now. I still need to check both against their definitions, because a mismatched `@Override` will fail to compile.

Edge cases: `response.body()` can be null on an empty success body. The existing try block's handling of that is unchanged, but it is worth a look. If the `Task<String>` is fully qualified in the listener while `Task` is also imported, that is harmless. I also need to confirm the file imports `retrofit2.Call`, `Callback` and `Response`, as other files in this change do, and drop any leftover unresolved imports.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. A successful response with a JSON body whose flag fails `parseFlagTwo` shows the server's "mensaje" toast. A failure hides the progress indicator. `showFragmentOnce` does not add a second fragment when the tag is already present. A check that the favourites action opens a `ClientListFragment` with "favorito" set to true would cover the fragment swap.